The ICU-based locale helpers refer to types and methods by short, unclear names (`bi`, `i`, `ah`, `r`, `a`, `d`) that are not ICU4J's public API. The project probably won't build against the library, and nobody can tell what these helpers do. The same problem appears in the comparator that consumes them and in other utilities that use map, places and image-loading libraries.

Each helper should use the library's documented types and calls. Behaviour must stay exactly the same:
- the East Asian first-letter check
- the per-locale alphabet
- the per-locale collator
- the alphabet-aware sort order

Right now this class holds a static list of three alphabets for Korean, Japanese and Chinese Simplified. The list is built at class load from locales looked up in `Settings.bcp47Map`. A name-checking method lowercases the name, takes its first char and asks each alphabet whether it contains that char. `getLocalAlphabet` and `getLocalCollator` build an alphabet and a collator for the current resource locale.

All of this is written against names like `r.a(ah.a(locale), 0)`, `bi.d(char)` and `i.a(ulocale)`. These don't match the ICU4J public API, so the code can't be compiled or read sensibly. The fix is to say what each call means in ICU terms:
- `ah.a(Locale)` is the Locale-to-ULocale conversion, which is `ULocale.forLocale`.
- `r.a(ulocale, 0)` returns an alphabet set with an options argument of 0, which is `LocaleData.getExemplarSet`.
- `bi` is `UnicodeSet`, with `contains`.
- `i` is `Collator`, with `getInstance(ULocale)`.

I'm choosing a direct one-to-one renaming over anything cleverer, such as caching the local alphabet or switching to `java.text.Collator`. The goal is identical behaviour with readable, buildable code. Keeping the same options value of 0 and the same `ULocale` path keeps the exemplar sets and collation rules unchanged. The doc comment says `getLocalAlphabet` creates a fresh set on every call, and I leave that as is.

A few edge cases carry over unchanged:
- The static block still depends on the "Korean", "Japanese" and "Chinese Simplified" keys existing in `Settings.bcp47Map`. A missing key would fail class loading.
- The first-char check passes a `char` into `UnicodeSet.contains`, which widens to the int code-point overload. A character outside the Basic Multilingual Plane is tested only by its high surrogate, as before.
- Lowercasing before the lookup also stays.

The return types of `getLocalAlphabet` and `getLocalCollator` become `UnicodeSet` and `Collator`. `LocalAlphabetComparator` stores both, so its fields and its `compare(Character, Character)` must change in step to use `contains` and `Collator.compare`. Other callers of these two methods still need a look. The same kind of cleanup goes into the location, maps and support-view code: Places, `LatLng`, `Marker`, Picasso and ButterKnife bindings with explicit view ids.

A test should pin down three things:
- A name starting with a Hangul syllable, a kana or a common Han character is detected, and a Latin name isn't.
- For an English locale, the alphabet contains "a" but not a Hangul syllable.
- The comparator orders two alphabet letters by the collator and two non-alphabet characters by plain char order. In a mixed pair, the alphabet letter comes first.